Sharing an article misbehaves in three ways. If the share token cannot be fetched, the link is built with a literal "null" in place of the token, so the recipient gets a broken link. Picking the mail option in the share chooser fetches a token while the UI is blocked, so the app freezes on a slow network. And if the user leaves the article before the first token arrives, the chooser still tries to open over a screen that is closing. Sharing should stay responsive, never produce a "null" link, and quietly do nothing once the screen is gone.

Two places in this class fetch a sharing token with URLHelper.executeUrl and read the body with StreamHandling.readStreamToString. In both, an IOException only logs the error, and the comment says so: the token stays null and is still formatted into the returned text. The URL placeholders therefore get "null" and the user shares a link that cannot work. The second fetch runs in an AsyncTask whose onPostExecute stores the result in shareText and calls showShareChooser. Nothing there checks whether the activity is still alive, so leaving the screen during the fetch still leads to a dialog on a finishing or destroyed activity.

The chooser's click listener calls startShare(providers.get(i)) straight on the UI thread. The first fetch, the one that uses context.getString, is probably reached from startShare for the mail provider, which would put a blocking network call on the main thread. I will fix the failure case by returning an empty string from both catch blocks. That matches the comment's view that no token means no link, and it treats this case the same as having no network. For the freeze, the click handler will run startShare in an AsyncTask on THREAD_POOL_EXECUTOR. The index has to become final for the anonymous class to capture it. I could move only the mail token fetch off the thread, but then the mail path and the other paths would run differently. Sending every share through the same background task is simpler.

Running startShare in the background means the final startActivity call is no longer on the UI thread. It gets posted back with hostActivity.runOnUiThread, and the intent becomes final so the Runnable can capture it. The comment will say that mail shares can run off the UI thread. In onPostExecute I return early when activity.isFinishing() or activity.isDestroyed(), before shareText is set, so a user who has already left the screen sees nothing.

Tests need to cover three things. Opening the article, tapping share, finishing the activity and then letting background work settle must leave no alert dialog. Because even the clipboard option now starts through a background task and a UI post, the test has to settle after clickOnItem before it reads getNextStartedActivity. For mail, the test should show that the click returns without waiting for the token and that the mail app starts once the token arrives.